The React Native bridge reads the current account from the shared user-config singleton through calls with unclear single-letter names, such as `a.d().m()`, so nobody can tell which value ends up in the public parameters. These reads should go through clearly named accessors, with the JavaScript side receiving exactly the same data as today.

Today `getPublicParam` gets the config singleton through `com.videogo.util.a.d()` and fills the `"userName"` entry of the callback map from `m()`. The `sessionId` entry comes from `VideoGoNetSDK`, `netType` from `com.videogo.restful.b`, `clientType` from the constant 12 and `clientVersion` from `Utils.b`, and I leave those alone. The only problem is readability: `m()` does not say it returns the user id. The same singleton is also read with `k()`, `n()`, `j()` and others in login helpers, activities, adapters and the bootstrap code, so this is a project-wide rename rather than a fix local to this module.

I could wrap the calls in a small helper inside this module, but that would leave every other caller as opaque as before. I'd rather give the config type one readable name, `AdLayoutConfig`, with `getInstance()` and `getUserId()`, and update every caller at once. The `"userName"` key keeps its spelling, even though it carries the user id, because the JS side probably reads it by that name. A test should confirm that `getPublicParam` still returns the same `"userName"` value as before, and that the project builds with no remaining references to the old class.